Failure reporting for illegal states is split across several helper names. This loader calls one, while other classes use others. We want every illegal-state and unreachable report routed through one shared helper, so behaviour and call sites stay consistent and there is one place to maintain.

In MainDispatcherLoader, the static setup builds a LooperDispatcher from Handlers.createAsync when mainLooper is non-null. It reports an illegal state through Errors.illegalState in two cases: when the main looper is unavailable, and when the module providing the Main dispatcher is missing. Elsewhere the same kind of report goes through Errors or Failures depending on the class. Those are the same operation under different names. I'm pointing both calls here at Assert.illegalState and keeping the message text exactly as it is, since the Android-dependency hint is what users see.

I'm moving to a single name rather than adding aliases, because several helpers doing one job is what causes the drift. Related classes switch over the same way, for example the handle counter checks and the coroutine resume guards. Any remaining uses of Errors or Failures still need a look before the old helpers can go. A test should check that both branches still fail with the original messages and that mainDispatcher is still assigned afterwards.